The About screen no longer builds against the current shared APIs. The URL holder H5constant now hands out its web addresses through its singleton instance and getters rather than as plain static fields. The base activity's broadcast toggle is now reached as the `isShowBroadcast` property instead of through a setter call. The screen should compile again and behave exactly as before. Its terms of service, privacy policy, copyright, official site and anchor center entries should each open the same page with the same title, and the broadcast should stay hidden.

Right now `setToolbar` turns off the broadcast banner with `setShowBroadcast(false)` and then builds a `CommonToolbar` titled with `R.string.about`. Each click listener passes a static field such as `H5constant.URL_PRIVACY_TEAMS_OF_SERVICE` or `H5constant.URL_ANCHOR_DETAIL` into `WebViewActivity.startWithTitle`. Those static fields are no longer how H5constant exposes its addresses. It is now reached through `H5constant.INSTANCE` with getters like `getURL_POLICY_USER_PRIVACY()`, so these references break. The broadcast toggle on `ModelMVVMActivity` is likewise expected as the `isShowBroadcast` property.

The fix is to change only the access path. Each listener calls the matching getter on `H5constant.INSTANCE`. That covers terms of service, user privacy, copyright, official web and anchor detail. `setToolbar` assigns `isShowBroadcast = false`. I keep the title arguments untouched: `chose_login_rule_text` for the three rule entries and an empty string for the official site and anchor center.

I considered adding static aliases inside H5constant so callers stay the same, but other screens are moving to the instance getters too. These include SubsPremiumDetailsActivity, ChoseLoginActivity and CheckVersionCoroutine, and one consistent access style is cleaner. Because each getter is called inside its listener, the URL is read when the user taps, not when the screen opens. Whether the getters can return different values over time still needs a look in H5constant.

A test should tap each entry and check the URL and title passed to `WebViewActivity`. The official web and anchor center entries should show an empty title. The test should also check that the toolbar keeps its title and the broadcast banner stays hidden.